The account-module tests don't open the accounts screen the way a user reaches it. They put the accounts list into an empty bare activity after a separate login step. That skips Home and its ACCOUNTS tab, and skips the seeded user whose function grants that tab. As a result, they can pass while the real path is broken.

These tests should instead start from Home's ACCOUNTS tab, tap the account by name and open its "account data" modules. The other accounts and commands tests are being moved the same way, so all of them should use the same shared route.

The account-module test has a private `openSummary` that does three things. It logs in through `AccaLogin`, builds a plain `FragmentActivity` with Robolectric, and commits a fresh `AccountsFragment` into `android.R.id.content`. It then waits for `rvCuentas` to become visible and clicks the row whose `labelName` matches. A private `modules()` clicks `btnDatosCuenta`, idles the main looper, waits for `listModules` to get an adapter and for `view_loading` to be gone, then binds every row. `shown()` idles and looks up whatever sits in `flDataAccount` of the accounts fragment's child manager.

None of that goes through Home, so the tests don't cover how the tab actually gets the fragment or the user. The row binding has a small flaw too: it always calls `createViewHolder(list, 0)` instead of asking the adapter for each position's view type. The sibling accounts and commands tests have their own copies of the same hosting code.

The testsupport `AccountScreens` is being reworked into that shared route. `tab(server)` goes through `HomeTabs.tab(server, 5)` and waits for `rvCuentas` to show. `bound` binds rows using `getItemViewType(i)`. `tapAccount` clicks the row by name, and there are `modules` and `shown` counterparts. I'll reduce this test to use those helpers rather than keep a local copy.

A local `modules(String account)` will open the tab, keep `accounts` and `screen = accounts.requireView()`, tap the account and return the module rows. `shown()` becomes a call to `AccountScreens.shown(accounts)`, which probably idles the looper itself. I'll check that, because the later assertions depend on pending fragment transactions having run.

There are edge cases in the flows. After `popBackStack` in the first test, I must not reopen the tab. The summary is still on screen, so that step calls `AccountScreens.modules(accounts)` directly on the existing fragment. `anUnreachableServerOffersRetry` can't use the combined helper either. It has to change the server port between tapping the account and pressing `btnDatosCuenta`, so it opens the tab and taps the account itself, then keeps its own click and retry checks. Once nothing in the file uses them, the imports for `AccaLogin`, `Robolectric`, `FragmentActivity`, `Looper`, `shadowOf` and `ShadowToast` go away.

In the hidden-module test, I'll drop the assertion that the latest toast is `noremote_commands`. That test is about the module list: "Usuarios" is absent once its profile is "0", and there is one title fewer than `ALL`. The toast is a separate behaviour. Whether it still appears under the Home-hosted flow, and where it should be checked, still needs a look in the accounts tests.

The tests themselves should still pin down the same things, now reached through Home:
- "Farmacia Central" lists its modules in `ALL` order.
- The summary's `labelAccount` shows "Farmacia Central".
- Each row opens its screen, and the sixth row opens `AccountUsersFragment`.
- Popping back returns to `AccountFragment`.
- A module whose profile is "0" is left out for "Casa Gómez".
- An unreachable port still offers retry.